Several view-model flows are unfinished or fragile. Opening a profile fills in only the student record, not their posts or follow stats, and nothing reloads the profile currently on screen. There is no way to load the blocked-users list. The composer has no action that publishes the draft to the campus. A message that fails to send can vanish instead of staying in the outbox for a retry. Signing in can also have its follow-up profile request refused. All of these should work end to end, because users hit each one directly.

Right now `loadProfile` calls `repo.loadProfile(person.id)`. If `profileSequence` still matches `seq`, it sets `person` and clears `detailLoading`. That is all it does. Yet `ProfileUpdateEvent` already exists and carries the profile, its posts and a stats map, and it merges those stats into `state.stats`. The intended result is clearly the fuller one. I'll hand the work to a `ProfileLoadTask` built from the sequence number, the view model and the person. I'll run it inside `coroutineScope`, so the posts and stats fetches can probably run concurrently and stay bound to the caller's lifetime. Putting the fan-out and the staleness check in one task is cleaner than growing the private method. That task needs `profileSequence` and probably `people`, so both become public. I'll also add a small `loadProfiles` that re-opens `state.value.person` through `openProfileNow` when one is set. That gives screens a refresh path. When no profile is open it does nothing.

Follow handling has moved out to `StudentJoinAction`. That class now locks `followMutex` and clears entries from `pendingFollows`, so those two must also become public. `forgetConversation` is needed from outside for the same kind of reason. For blocked users, a suspend `loadBlockedUsers` that dispatches `ListStateUpdate(0, repo.fetchBlockedStudents())` is enough. A failure there propagates to whichever caller launched it.

Message sending has a real gap. `deliver` goes straight into `repo.sendMessage` with the optional `PendingMessage` entry's `campusId`. If that send throws, nothing has persisted the entry, so the outbox loses it. I'll save the entry through `repo.client.sessionSource.save` on `Dispatchers.IO` before the send whenever an entry exists. A failed send then leaves something to retry. The edge case is a send that succeeds. The saved entry then has to be cleared, and I still need to check that the existing success path removes it rather than leaving a duplicate.

Sign-in is launched through `launchTask(..., true)`, and the true flag probably ties the task to the current auth generation. Signing in moves the client to a new generation, and the old one then refuses `loadPerson`'s requests. Passing false avoids that. I'll leave a comment so nobody flips it back. The `finally` that clears `busy` is unchanged.

For the composer, `saveCompose` reads `state.value` and returns early without a signed-in `me`. It dispatches `LoadingState(15)` and launches a `PostToCampusJob`. That job gets `draftSaveJob` and a `PostDraft` built from the composer's id, body, media, topic and poll options and hours, plus `draftCommunity` and `draftOriginal`. When it succeeds, it leaves the screen. I'm adding `ProfileSavedAction` next to the other state reducers as well. It replaces `me`, clears `busy`, and moves `auth` from "onboarding" to "main", leaving any other auth value untouched.

Tests should run the view model against the stub backend with a real session. They should check that opening a profile fills in posts and stats, and that a stale sequence is ignored. A failed send should leave the pending message saved. Signing in should end with the person loaded. Publishing a compose should create a post and leave the compose screen. Saving a profile during onboarding should switch `auth` to "main".